Several names in the playlist code say the opposite of what the code does. Playlist.addTrack only checks membership and adds nothing. PlaylistManager.nextTrack is what playPrevious calls. A private moveTrack only removes a track from the active playlist. Mp3Track's "index" field identifies a playlist. Rename these so they describe what the code actually does, with no change in behaviour.

Today the add path in PlaylistManager only proceeds when duplicates are allowed, when the playlist name is "FastTrack", or when activePlaylist.addTrack(track) returns false. That condition reads as "add failed", but Playlist.addTrack just returns super.contains(track), and its own comment already says nothing is added. BasePlayer.playPrevious calls playlist.nextTrack(), and the test asserts the row before the current one, so that method really returns the previous track. The private helper after getTrackAt calls p.remove(track) on the active playlist, which is removal, not moving. I'm choosing renames over rewriting the logic because the behaviour is correct and only the names mislead. So addTrack becomes containsTrack, nextTrack becomes previousTrack, moveTrack becomes removeTrackFromPlaylist, Mp3Track.index becomes playlistId, and fileSize becomes tagLength.

Every caller has to follow. That means PlaylistManager's condition, Playlist.addTrackUnique, BasePlayer.playPrevious, RulesTest, and Mp3Track's constructors and both equality checks. I should search the project for any remaining uses of the old names. The existing RulesTest assertion, that previousTrack skips headers back to the earlier row, should still hold unchanged, which shows the behaviour is the same.